CommentResultCallback still implements the callback interface from the old net package's HttpHelper. The rest of the comment screen, including SessionCommentActivity, now uses the http package's HttpHelper2. The callback should plug into that helper so posting a comment compiles and behaves like the other screens.

CommentResultCallback implements HttpHelper.ResultCallback from the utils.net package. On a 200 response it reads the comment details from its Bundle and forwards an IM message through IMInterface.talkto with type 101. Nearby code, such as SongRankFragment and LocalRecordAdapter, now implements HttpHelper2.ResultCallback from utils.http, and SessionCommentActivity imports HttpHelper2. This callback is probably handed to HttpHelper2.request, so keeping the old interface leaves it tied to a helper the screen no longer uses. Wrapping it in an adapter around the old interface would only keep the old package alive, so I am moving it over directly.

The change is mostly the import and the implements clause. I still need to check that HttpHelper2.ResultCallback declares the same method signatures, so the existing override keeps compiling without a body change. The comment beside talkto refers to the message loader's method, and that method is now called findList, so I'm updating the name there too. A test should post a comment, return 200, and confirm that talkto is called with type 101 and the nick-plus-comment text.